The items screen's per-field maxima are supposed to follow the remote `price_charge_percent` setting, but no test holds this behaviour. Nothing shows that a raised percent changes the helper text, or that the screen accepts the larger amounts. Without a test, a regression back to fixed limits would go unnoticed.

The existing items test opens the page and runs `check` on each field against its `MaxUnits` entry, reading the value back through a `Mod` getter. That covers the default limits only. The limits are meant to scale with the `price_charge_percent` value read from the database, and nothing exercises that. I'll add a test that sets the value to 2 before opening the page through `GameFiles.open(GameFiles.startMain(), R.id.page_items)`. The value has to be written before the activity starts, because the activity probably reads it during setup. I still need to confirm how it reads it and whether the test database delivers the value synchronously.

The test should check two things. The RP ranking layout's helper text should read "Maximum of 40". Typing 40000000 into the cash field should also land unchanged in `Values.mod.getCash()`, which shows the higher bound is really enforced and not just displayed. Since the database state probably persists across tests, the shared reset in `GameFiles` must also set `price_charge_percent` back to 1. Without that, the value 2 could leak into the default-limit test and others.